The file grid has several rough edges. Opening a folder that holds a file whose name has no dot crashes the list. A long press on a tile opens the menu, but the tap action also fires when the finger lifts. If saving a copy into Downloads fails, the user gets no message. If moving a file fails, the tile disappears from the list anyway, so the view no longer matches the disk. The grid should show dotless files without crashing, treat a long press only as a long press, and tell the user when a save or move fails.

Today getView works out the extension with substring on the absolute path from lastIndexOf("."). Folders are handled by the isDirectory check. A plain file with no dot in its path makes lastIndexOf return -1, and substring(-1) throws, so the whole adapter fails. The same expression is used in the loop that maps a grid position to an index among non-PDF files, so that loop crashes too. There is a quieter case as well: a dot in a parent folder name but none in the file name gives a bogus "extension" made of a path fragment. I want one shared helper on TLHelper that returns an empty string when there is no extension and otherwise returns the text including the dot. That way the ".pdf" comparisons keep working without change. The other adapters have the same expression, so they should call the same helper rather than each guarding with their own index check. The helper should probably look only at the file name, not the full path, which fixes the parent-folder case.

The long-click listener on btnViewFile calls showMenu and then returns false. That leaves the event unconsumed, so the click listener also runs on release. Returning true consumes it. The selector adapter has the same pattern and should get the same fix.

In the Downloads save path, the IOException branch only prints a stack trace. I'll keep the trace and add a toast so the user knows the copy did not happen. For moving, File.renameTo reports failure by returning false, for example across storage volumes. The code ignores that and still calls gods.remove(position) and notifyDataSetChanged. I'll check the result, show a toast on failure, and return before touching the list, so the row stays where it is. A copy-then-delete fallback might be worth doing later, but reporting the failure is the minimum honest behaviour.

Tests should pin down the helper: a name with no dot gives "", a name like "a.PDF" gives ".PDF" and still matches the case-insensitive ".pdf" check, and a dotted parent folder with a dotless file name gives "". They should also check that a failed move leaves the list size unchanged, and that the long-click handler returns true.